The first row of a RecyclerView using this base adapter never gets its module's release hook when scrolled off screen, and never gets its restore hook when scrolled back. Resources tied to row 0 stay held or are not restored. Every row, including the first, should get both hooks.

In onViewDetachedFromWindow and onViewAttachedToWindow, the adapter reads the holder's position. It calls releaseResource or reshowResource on mDatas.get(position) only when position > 0 && position < mDatas.size(). The strict lower bound leaves out index 0, which is a valid list index, so the first module never hears about detach or attach. The comment says positions outside the checked range are ignored. The intent is plainly to skip invalid positions such as a negative no-position value, not the first item. The fix is to make the lower bound inclusive (>= 0) in both places, keeping the upper bound and the null check as they are.

Both hooks need the same bound, or release and reshow would get out of step. A test should check that detaching and attaching the holder at position 0 calls releaseResource and then reshowResource on the first module. It should also check that a negative position and a position equal to the list size call neither hook.